The Child constructor's comment says starting health comes from a getMaxSatiety() override, but health is actually set from getDelay(). That misleads anyone reading the code. The threshold lines also carry redundant casts. Fix the comment and tidy those lines without changing any values.

In the Child constructor, health is assigned from getDelay(), yet the comment above it names getMaxSatiety(). Anyone following that pointer ends up at the wrong override, so I'm correcting the comment to name getDelay(). This is a documentation fix only; the assignment itself stays as it is. The example figures in the next comment (900 ticks per day giving 300, with 30% thresholds at 90) already match the arithmetic, so they stay.

While I'm in this block, sleepThreshold and hungerThreshold each cast maxEnergy and maxFood to float before multiplying by 0.3f. Those fields are probably ints, and a float literal already promotes the other operand. So the explicit (float) casts add nothing, and dropping them leaves the products and the final (int) truncation the same. I'm keeping the (int) cast because it is still needed to store the result. A quick check that both thresholds are still 90 when there are 900 ticks per day would confirm nothing shifted.